Watermark painting in the SVG export and print handlers wraps its Graphics in a verbose anonymous GraphicsSupplier each time. I want a short, shared way to hand LabelRenderer a graphics and its cleanup, so callers stay readable and don't repeat the boilerplate.

Right now SvgExportGraphics builds an anonymous GraphicsSupplier whose get() returns the SvgExportGraphics instance and whose release() disposes that same instance. PrintHandler does the same, except its get() returns the scaled graphics while release() disposes watermarkGraphics. The two sites differ only in what get() returns and what release() does, so I'll add a static factory on the interface, GraphicsSupplier.of(Graphics, Runnable), rather than a named class. A plain subclass would still force each caller to pass both pieces, and the factory keeps the pairing at the call site, where I can read it easily. With a Runnable, each site can pass a method reference like graphics::dispose or watermarkGraphics::dispose.

I have to keep each release target exactly as it is. In PrintHandler, get() and release() refer to different objects, and that must survive. Once the anonymous classes are gone, the draw2d Graphics import in both callers is unused and can be dropped. A small test should check that of() returns the given graphics from get() and that release() runs the Runnable once per call.